The recent-files screen no longer builds against the rest of the app. It still points at old observer, delete-confirm and delete-result classes that the helper packages no longer provide. It also uses adapter, ad-loader and dialog members under names those classes no longer expose. The helper classes that drive this screen's refresh, selection, delete and duplicate flows cannot reach the fragment state they need. The screen should compile and keep working with the current helpers. Tapping, long-pressing, deleting, duplicating and resuming should behave as before, and the empty message should appear once the last row is gone.

Right now RecentFragment imports DeletedFilesObserver, DeleteConfirmAction and DeleteResultCallback from the old observers and recent packages. It keeps homeAdapter and adapterWrapper private, and actionMode is a plain Kotlin property. It registers the adapter's listeners through setOnItemLongClickListener and setOnClickListener. It also calls adLoader.adCount() and adLoader.reload(context), and assigns the selection menu handler to dialog.onItemClick. Every one of these points at something the helpers and adapters now name differently. The handler classes in app.recent and app.ui.handlers also reach into the fragment, but the fragment hides what they touch. That is the root of the breakage.

My approach is to adapt the fragment to the helpers instead of bending the helpers back. Several of those helpers are Java classes, like the coroutine body that runs the confirmed delete. Java code works best against real fields and static methods. So I drop private from homeAdapter and adapterWrapper and mark actionMode with @JvmField. That way Java can read and clear it directly, and the `actionMode == null` checks in the click handlers keep their meaning. I also add companion @JvmStatic accessors for the view model and binding, plus a showDeleteConfirm entry point that forwards to showDeleteDialog. I expose DEFAULT_POSITION as a public alias of DEFAULT_SELECTION rather than widening the private constant. I mirror what FavouriteFragment is getting at the same time, with public adapters, a @JvmField actionMode and a getViewModel static, so both screens present the same surface to their handlers.

For the wiring itself, the deleted-files observer becomes CctUploadTask. That name is unclear for what it does, and I should check that it really reacts to deleted files before relying on it. The delete dialog's save action becomes DeleteFilesLauncher. The delete completion no longer needs a separate callback class: an inline lambda calling viewModel.deleteItems(files) is shorter. RefreshContinuation now takes a second, nullable argument, and I pass null. I also have to cast it to the suspend CoroutineScope lambda type that launchWhenStarted expects. Likewise, SelectionMenuAction has to be cast to (String) -> Unit for onFileClick, and DuplicateNotifier to () -> Unit. These casts only hold if those classes really implement the matching function arity. I still need to check that, because a mismatch would only show up at runtime.

Edge cases. deleteFiles still casts its argument to ArrayList, and the new duplicateFiles entry point does the same, so any other List implementation will throw. Callers need to keep passing ArrayLists. onResume still guards on this::adapterWrapper.isInitialized before calling attachContext, which matters because onResume can run before onViewReady. The click position mapping now takes getAdCount(), so ad rows still map back to the right homeAdapter index.

Handlers also need a way to update the empty state after rows go away, so I add refreshState. It shows textViewNoBookmarks and hides homeRecyclerView exactly when homeAdapter.itemCount is 0, and does the reverse otherwise. Beyond this file, whatever the helpers expect from FavouriteFragment and the item-menu loader, such as reading viewModel and homeAdapter.items directly, has to line up as well. Those are changing alongside.

A test should pin down four things. A confirmed delete ends in viewModel.deleteItems with the same list. refreshState flips visibility at zero items and back once items exist. A tap with no active action mode opens the file, while the same tap in action mode only toggles selection, with the positions mapped past the ad rows. Resuming before the view is ready does not touch the ad loader.